Across the app, suspending signatures take their continuation as an unclearly named `kotlin.coroutines.f`, and `KoreaAddressRepository.search` picks its API key through an equally unclear `CollectionsKt.k0`. These should read as the standard Kotlin names, so the contracts are understandable and build against the normal library.

`KoreaAddressRepository.search` takes a term, page, lookup and a continuation typed as `f`. It forwards them to `api.search` along with a key picked from `config.getKoreaAddressSearchKeys()` through `CollectionsKt.k0`. Both names are unclear. The parameter plays the role of `kotlin.coroutines.Continuation`, and the key lookup behaves like taking the first element, so I will use `Continuation` and `CollectionsKt.first`. `first` throws when the list is empty, so an empty key list still fails rather than quietly sending a null key. I keep that behaviour. Guarding it is a separate decision.

This rename cannot stop at one file. `api.search` and many interfaces declare the same continuation type, among them `RefundRemoteSource`, `UpdateFavorite`, `RegionIdRepository`, `ShopInShopRepository`, `QrCodeDecoder`, the gift card use cases, `PaymentNetworkService` and `DeveloperServerRepository`. Their implementations and callers need the same change and still need a look, or overriding signatures stop matching. A test should pin down that `search` passes the first configured key, plus term, page, lookup and continuation, to the API unchanged.